The voice recorder does not clean up fully after a session ends. When recording fails with an error, the battery receiver and call-state watching stay registered. The phone-call listener is never unregistered, so an earlier session's listener keeps firing after recording stops. The "interrupted" state also carries over into the next recording. Each recording should start clean and fully release its call and battery monitoring when it ends or fails.

Right now the call listener, an anonymous PhoneStateListener, is registered with telManager.listen(listener, LISTEN_CALL_STATE) in the branch that has phone-state permission. Nothing keeps a reference to it. unregisterReceiver() only nulls telephonyManager, which is the polling fallback, and unregisters batteryReceiver, so the listener stays attached to the system service. It can keep reacting to calls after recording stops and holds the activity. onError() only calls resetUi() and queues showSampleRateTip, so a failed start leaves both the battery receiver and the listener in place. When a new session starts, discarded is reset but interrupted is not, so an earlier interruption may wrongly affect the next recording.

I'll store the listener in a phoneStateListener field when I register it. unregisterReceiver() then calls listen(phoneStateListener, LISTEN_NONE) on a freshly fetched TelephonyManager, null-checked, and clears the field. I'll call unregisterReceiver() from onError() and set interrupted = false next to discarded = false. I use the existing cleanup method rather than a separate one, so the error path and the normal path release the same things. Because unregisterReceiver() only acts when the fields are non-null, calling it twice is harmless. A test should check that after an error the receiver and listener are gone, and that a second recording does not start out marked interrupted.